The scanner list's data bean is still written against an SDK scanner-info type and accessors with unclear names. The rest of the app now works with the SDK's `DCSScannerInfo` and `SDKHandler`, so the bean no longer fits in. The scanner list also needs more from each entry than the bean offers. It has to show whether a session with the scanner is open, read back the scanner's name and address, and keep the bean in step with the SDK's auto-reconnect flag for that scanner.

Today the bean's convenience constructor takes a `com.zebra.scannercontrol.g_2`. It pulls six values through `g()`, `k()`, `m()`, `j()`, `i()` and `h()` and passes them to the six-argument constructor. Those names say nothing about what they return. `ScannerState` now holds `DCSScannerInfo` and `SDKHandler`, and the activity calls the named `dcssdk…` methods, so the bean has to accept `DCSScannerInfo` too. I am mapping each argument by meaning onto the six-argument constructor's parameters:
- `getScannerID` becomes the id.
- `getScannerName` becomes the name.
- `getScannerHWSerialNumber` becomes the address.
- `isAvailable` becomes available.
- `isActive` becomes enabled.
- `getConnectionType` becomes the connection type.

This ordering is the easy thing to get wrong, so I check it against the field assignments.

The list needs a notion of "session open" that is separate from "available". I could overload `available` or `enabled` for this, but `enabled` already carries the SDK's auto-reconnect meaning. Reusing either field would blur what the list shows. So I add a separate connected field. The six-argument constructor seeds it from `available`, and the scanner list is expected to set it explicitly afterwards. Auto-reconnect updates come in through a small method that only rewrites `enabled`. The list also needs getters for name and address, which are currently private with no accessor. The constructor still resets `selected` to false, as before.

The callers that build beans from the SDK info, probably in the scanners activity and its adapter, still need a look to confirm they compile against the new constructor. A test should construct from a `DCSScannerInfo` and check that each getter returns the matching SDK value. It should check that connected starts out equal to available and that selected starts false. It should also check that the auto-reconnect update changes only `enabled`, and that changing connected leaves available untouched.